The financial servlet builds its chart XML by passing bare numbers (5, 2, 4 and 3) to the lancamento DAO to mean "attended", "missed", "cancelled" and "rescheduled" consultations. Nothing in the code says which number is which, so a reader has to guess from the nearby chart labels. If a status code is ever renumbered, these literals will quietly drift out of sync. The servlet should refer to consultation statuses by the project's shared named status codes, so the meaning is explicit and kept in one place. The charts must produce exactly the same output as they do today.

Today the servlet produces several chart datasets. In the per-convênio branches, for both the "quantidade" and "$" chart types, it calls countConvenioLancamento and sumConvenioLancamento with the literal 5. It does this in the multi-series loop over months and again in the totals loop that fills numeroConsultas and sumConsultas per convênio. In the status-breakdown branches it calls countLancamento and sumLancamento with 2, 4 and 3, in that order. The totals section labels them 'Faltante', 'Cancelada' and 'Remarcada'. So the labels are the only hint that 2 means a missed consultation, 4 a cancelled one and 3 a rescheduled one. The call with 5 on every convênio chart is probably the attended-consultation status.

The problem is purely one of meaning and upkeep. The same code values are probably used wherever lancamentos are recorded, and the util package already holds a Constantes class next to ControlePrincipal and Utilitarios. If the servlet takes its status values from there, the numbers live in one place. I expect Constantes to provide COD_CONSULTA_ATENDIDA, COD_CONSULTA_FALTA, COD_CONSULTA_CANCELADA and COD_CONSULTA_REMARCADA. Before relying on them I still need to confirm that they exist and hold 5, 2, 4 and 3 respectively. If any value differs, the charts would silently change, and that is exactly what this work must not do.

I considered declaring private static final fields inside the servlet instead. That would name the numbers but still duplicate them away from whatever code writes the lancamentos, so the drift risk would remain. I also considered a lookup by label or an enum, but that would mean changing the DAO signatures, which take an int status today. Referencing the shared constants keeps the DAO interface untouched and only touches this file. Beyond the constants themselves, the one other change is importing Constantes.

Ordering needs care. In both the dataset branch and the totals branch, the three status values go out in the order missed, cancelled, rescheduled. That order has to stay aligned with the category labels and with the 'Faltante', 'Cancelada' and 'Remarcada' sets. Every occurrence must be replaced consistently. That means three in each of the two per-month dataset blocks, and three in each of the two totals blocks. It also means the four convênio calls that use 5. I will leave the months loop, the cores indexing and the string building untouched, so the XML shape cannot change.

Other edge cases fall away because the values are compile-time ints passed to the same methods. Null handling, empty convenios lists and unparsable meses behave exactly as before. One thing I want to check is whether the constants are declared as int. If they are a different type, such as Integer or a String, the DAO overloads might resolve differently or fail to compile. The other is whether any other servlet or DAO still uses these bare numbers. That is worth a look later, but it is outside this change.

A test should confirm that each constant has the value the old literal carried: attended 5, missed 2, cancelled 4 and rescheduled 3. Ideally it should also capture the XML this servlet returns for each chart type, with a stubbed or seeded LancamentoDAO. It should then assert that the output is byte-for-byte identical to before, for both "quantidade" and "$". Most importantly, it should check that the 'Faltante', 'Cancelada' and 'Remarcada' sets still carry the counts and sums of their matching status.